The event-types REST client, like the other REST clients, always talks to the server URL written into the code. There is no way to aim it at another server, such as a local or test backend, without editing and rebuilding. It should read the server address from the app's default stored settings when one is present and fall back to the built-in URL otherwise. That way the running app, or a host that drives it, can use a different backend.

Today the constructor builds a RestTemplate and empties its message converters so that only LenientJsonMapper parses responses. It replaces the interceptor list with a new one holding only ResponseDelegatingConverter, and installs HttpRestTemplate as the request factory. The base URL stays whatever the baseUrl field starts with. I add one step at the top of the constructor. It reads the default SharedPreferences for the given Context under "rest-base-url" and uses the field's current value as the fallback, so the code's URL remains the default. I still need to confirm that baseUrl is not final, and that its initializer runs before the constructor body so the fallback is the real default. The setting is read only once, so a client built before the setting changes keeps the old address. A stored empty string would win over the default. The host that sets it should write it only when it is non-empty.

While I am here I replace the unclear single-letter calls (c(), a(), b() on the template, MediaType.c, headers.c) with the named getMessageConverters, setInterceptors, getInterceptors, parseMediaType and set. The existing comments already describe what the converter and header calls do, and the header values stay the same. EventsRestClient and ConfigurationRestClient get the same treatment. A test should store a URL, build the client and check that requests go there. It should also check that, with nothing stored, the built-in URL is still used.